The ePaper cover skeleton's default shimmer comes from the old `rememberRectangle` helper. The cover screen already uses a shared shimmer brush, so the skeleton should use that same default. Then the loading placeholder looks and animates the same everywhere, and the old helper can be retired.

`EPaperCoverShimmerSkeleton` takes a `shimmer: Brush` and draws it in a layer over the skeleton image inside a Box. Its default comes from `rememberRectangle()` in the `shimmer` package. The cover screen itself now imports `shimmer.shimmerBrush`, a composable that runs an infinite transition and returns a linear gradient sweeping across light-gray stops. The skeleton is the odd one out. I want a single source for the placeholder animation, so I'm switching the default to `shimmerBrush()` and replacing the import. The signature stays the same: callers who pass their own brush see no difference, and the parameter is still a `Brush`. Both defaults are composable calls, so the call site stays valid.

Other uses of `rememberRectangle` still need a look before it can be deleted. A test or preview should check that the skeleton renders with the default brush. It should also check that the shimmer still paints over the skeleton image, since the comment relies on the Box drawing its children in order.